The parent-gate tests each set up the app by hand: they start the activity and then explore from the root. Other tests already reach the child's home through the shared host setup, so this suite departs from the common way of starting the app. The PIN-change test also repeats the same block twice, checking that only the new PIN opens the parent area. The suite should begin from the same ready home as the others, and the repeated check should be written once so the test reads clearly.

Today setUp calls host.start(), takes AppHost.root(activity), then calls AppHost.explore(root) itself. The host's home() already starts the device, waits until the view model's getVoiceConsent() has an answer, and explores from the root. So switching setUp to host.home() gives the same start plus the consent wait, and the separate explore call goes away. The album test gets the same treatment, and there the extra AppHost.speech call goes too. home() is also losing its own activate() call and now just relies on start(). I should check that start() alone still leaves the device activated, because the parent-gate flows depend on reaching the parent area.

In the PIN test the same sequence appears after each PIN change. It taps 回到孩子端, taps the sun five times, enters the old PIN and expects 密码不对, then enters the new PIN and expects 今天已用. I'll pull that into a private helper, onlyTheNewPinOpens(old, pin), next to enter(), and call it with 1357/2468 and later with 2468/3579. The order of steps has to stay the same: the old PIN is refused first, then the new one opens the area, so the test still shows that the old PIN stops working and does not just show that the new one works. The recovery-code steps that follow the first call stay as they are, since they keep going from the parent area.